The snapshot animations currently take an AnimationHost as their host. The base class that moves a picture of the graph along a path needs a FeedbackManager, so it can detach the picture when the animation finishes. The subclass constructors should accept that manager directly, so callers can pass one in and a test can drive the move and fade end to end.

Both SnapshotAnimation constructors take an AnimationHost as their first argument, named align, and hand it on to SnapshotAnimationBase. The base constructor now expects a FeedbackManager, which it keeps as tracker. In finish it calls tracker.detach(target) after removing the picture, so an AnimationHost no longer fits the parameter. The simplest fix is to change the parameter type in both constructors. I would rather not adapt an AnimationHost into a FeedbackManager, because the base class really does need detach. ImageFlipAnimation has the same constructor shape and needs the same change. Any call sites that still pass an AnimationHost will break and probably need a look.

A test should build a FeedbackManager around a GraphView and move the picture halfway along a CompositePath. It should then check that the picture's bounds are centred on the midpoint, that the margin around the node stays clear, and that finish leaves no drawables behind. It should also check how the alpha rises in ImageFlipAnimation at steps 0, 0.5 and 1.